When a Tieba video item carries a Hit value that is null, empty or not a number, converting the feed to entities crashes and the whole batch is lost. One bad item's view count should not lose the rest; the entity should keep its default hint.

Inside the conversion in TiebaVideoDianzaObject, each item's fields are copied onto an entity. The Hit value comes in as text and goes straight through Integer.parseInt before setVideoHint. parseInt throws NumberFormatException on null, empty or non-numeric input. Nothing in this block catches it, so it propagates out and aborts the conversion for every item, not just the bad one. The existing comment already describes this failure.

I'll wrap only that parse in a try/catch for NumberFormatException and do nothing in the catch. setVideoHint is then never called, and the entity keeps whatever default it already has. Any other field would probably be harmless, but I don't want to mask other errors, so the catch stays narrow. The comment gets updated to describe the new behaviour. A test should feed items whose Hit is null, empty or non-numeric, one of them next to a valid item. It should check that the conversion completes, that the valid hint is parsed, and that the bad item keeps the default hint.